The per-test lists on the tests screen have names that don't match what they hold. testScores holds the lock flag, testDurations the added date, testDescriptions the order number, testKeys the percentage and testStatuses the icon link. This misleads anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

LoadTestsTask fills seven parallel lists from the "testler" JSON at a shared index. Five of them are misnamed. testScores gets KilitliMi, and the builder compares it with "0" to decide whether a test is locked, which is why a comment has to explain it. testDurations gets EklenmeTarihi, testDescriptions gets Sira, testKeys gets TestYuzdesi and testStatuses gets SimgeLink. I'm renaming them to testLocks, testAddedDates, testOrders, testPercents and testIconUrls. That removes the need for the explanatory comment and keeps the JSON keys and the ordering as they are. A wrapper object per test would be cleaner, but it is a larger change than this calls for.

The change has to reach every reader. That means the field declaration in TestlerActivity, the loader, TestButtonsBuilder (label, lock check, date parse, percent text, first icon URL), both click listeners, the comment that lists the parallel lists, and QuizFlowTest, which sets dates and a lock value directly. In this listener, TestAdi still joins the name and the Sira value with " - ". The existing flow test should still pass once its field names are updated, which shows the button labels, lock handling and extras stay the same.